The paged section card and the list adapters still build on the old BaseViewHolder2 holder and a raw, untyped BaseListAdapter. Move them to the current BaseRecycleViewHolder base and to type-parameterized adapters, so item types are explicit. The section card should keep paging and binding as it does now.

PagedSectionViewHolder extends BaseViewHolder2, and its inner PagedAdapter extends the raw BaseListAdapter. BaseListAdapter now probably takes a data type and a holder type. Other adapters in the project, such as CircleJoinedAdapter, PrivacySelectAdapter, CircleFuncAdapter and SignAdapter2, are moving to BaseListAdapter<Object, RecyclerView.ViewHolder> and to BaseRecycleViewHolder, so this card has to follow or it falls out of step with them. The fix is to switch the superclass to BaseRecycleViewHolder and declare PagedAdapter as BaseListAdapter<Object, RecyclerView.ViewHolder>.

I use Object rather than a narrower type because the section's data comes from subclasses through getDataList and can be any item type. SettingAdapter can use SettingBean because it has one item type, but this card does not. Before relying on the new base I still need to check that BaseRecycleViewHolder offers the same setData, updateUI and itemView that this class uses. I also need to check that any onHyCreateViewHolder and onHyBindViewHolder overrides in PagedAdapter still match the new generic signatures. A test should confirm that pages still show pageSize items, that currentPage still advances, and that the holders still bind.